GuestWiFiWrapper depends on an unclear `org.apache.commons.lang3.a3` helper and an `unnamed.InjectConstructor` annotation. Neither is a recognisable library API, so the class is hard to read and wire up. It should use the standard Commons Lang string check and standard dependency-injection annotations. The guest SSID query must keep adding "SSIDIndex" only for a usable index.

Right now the constructor of GuestWiFiWrapper is marked with `@InjectConstructor` from the `unnamed` package. The guest SSID query decides whether to put "SSIDIndex" into the GET_GUEST_SSID parameters by calling `a3.m(ssidIndex)`. It is unclear what `a3.m` does beyond acting as a "has content" gate. A reader has to guess. An injector that only understands standard annotations would probably not see the constructor. I want the intent to be obvious, so I'll switch to `StringUtils.isNotEmpty` and `javax.inject.Inject`. The explicit null check on `cmdWrapper` and the rest of the packet building stay as they are.

`isNotEmpty` means the index is added when it is non-null with length above zero. Null and "" are left out, but a whitespace-only string is still sent. I'll keep that behaviour rather than switch to `isNotBlank`. The same swap belongs in HKCustomWrapper, MessageHelper and the other wrappers so they agree. A test should check that null and empty `ssidIndex` leave SSIDIndex out of the encoded Parameter, and that a real index like "1" puts it in.